The FOTA helper has moved to a new package with new method names. The card menu's update badge and the home screen still call the old FotaUtil location and names. They need to point at the relocated helper, so the badge and the app-bar update layout keep reacting to a pending update.

CardMenu imports FotaUtil from the old core fota util package. It sets badgeOfFota to VISIBLE when FotaUtil.getCheckFotaUpdate() is true and to INVISIBLE otherwise. INVISIBLE is used rather than GONE so the row keeps its space and the layout does not shift. HomeActivity makes the same check in updateLayoutButton() and also calls getEmergencyFOTAIsRunning(). Since the helper is moving to the fota package with renamed accessors, every caller has to switch at once or the build breaks. In HomeActivity, getCheckFotaUpdate() maps to isEmergencyFotaEnabled() and getEmergencyFOTAIsRunning() maps to isEmergencyFotaRunning(). I mirror the getCheckFotaUpdate() mapping in CardMenu so the badge and the app bar stay consistent.

I keep the INVISIBLE fallback as it is. The name isEmergencyFotaEnabled sounds narrower than a general "update available" check, so I probably need to confirm it returns the same flag. Otherwise the badge could stop appearing for ordinary updates. A test should set the pending-update state and check that the badge becomes VISIBLE. With the state cleared, the badge should be INVISIBLE, not GONE.